The order summary row builds its padding by calling an opaque helper, g_2.j, with positional float arguments and a trailing bitmask such as 7 or 14. Nobody can tell at a glance which side is padded, and the title style goes through an unclear b4.e0_2.a call. The same pattern appears in other UI files. I want these spots to use the readable, named Compose padding and TextStyle APIs, so the spacing intent is obvious and easy to change safely. The rendered output must stay exactly the same.

Right now showOrderSummary builds rowModifier by passing the IntrinsicSize.Min modifier to g_2.j with three zeros, then the theme padding, then the mask 7. Reading the positional order as start, top, end, bottom, only bottom carries a value, so this is bottom padding. columnModifier passes the padding first with mask 14, which should mean start padding only. I think the mask marks which arguments were left at their defaults, so I'll check it agrees with the zero placement before relying on it. The title style is built with b4.e0_2.a, which seems to be TextStyle's copy-with-defaults entry point taking the subtitle1 style and a long argument tail.

The plain fix is the padding extension with named sides: padding(bottom = …) on the IntrinsicSize.Min modifier, and padding(start = …) on the column's base modifier. I'm keeping the call order as it is, size constraint first and padding second, because modifier order affects layout and swapping them would change measurement. For the style I'll call androidx.compose.ui.text.TextStyle.a directly and leave the argument list untouched. Rewriting it as a named copy call is tempting, but the bitmask 16252927 fixes which fields are defaulted, and translating that by hand risks changing the style. This file needs the padding import added. Other files with the same g_2.j and g_2.f helpers, and the b4.e0_2 imports, should get the same treatment so the codebase stays consistent.

The key edge case is reading each mask correctly. A wrong side here would move padding without any compile error. A screenshot or layout test of the order summary should confirm that the bottom spacing of the row and the start inset of the title column are unchanged, and that the title text style renders the same.